The popup windows in the custom_view.popup_window package (the call-hotline menu, the photo-select menu and the full-screen image viewer) each repeat the same setup. Each sets full-screen size, focus, outside touch and a transparent window background, wires a close handler onto a cancel view and the dimmed backdrop, and has its own show-or-toggle method that differs only in gravity. This duplication makes the popups drift apart and makes a new one tedious to write. They should share that behaviour while looking and acting exactly as they do now, including the cancel callbacks to their listeners.

Today CallPopupWindow extends PopupWindow directly. Its constructor inflates popup_call and builds a row per hotline number. It then creates an anonymous OnClickListener that calls dismiss() and then mListener.onCancelClick() if a listener is set, and attaches it to tv_cancel and ll_popup_bg. Finally it sets content, MATCH_PARENT width and height, focusable, outside-touchable and a transparent ColorDrawable. showPopupWindow(parent) shows at Gravity.BOTTOM or dismisses if already showing. PhotoSelectPopupWindow is nearly identical, and ImagePopupWindow differs in using Gravity.CENTER, closing on img_show and fl_popup_bg, and having no listener to notify.

I'll pull this into an abstract FullScreenPopupWindow that takes the gravity in its constructor. It will offer setFullScreenContent for the window setup, closeOnClick(View...) to wire dismiss-then-onClose onto any views, an empty onClose hook and the shared showPopupWindow. CallPopupWindow then passes Gravity.BOTTOM, calls closeOnClick on tv_cancel and ll_popup_bg, and overrides onClose to forward to mListener.onCancelClick(). I considered having the base hold a listener, but the popups' PopListener interfaces differ and the image viewer has none, so an overridable hook fits better than a shared listener type. The number rows keep their own handlers, so only cancel and the backdrop go through onClose. Dialogs such as NavigationDialog get a parallel treatment on the Dialog side.

Order matters. The old code dismissed first and then called the listener, and closeOnClick does the same. The listener is still read at click time, so setting it after showing still works. The public showPopupWindow(View) keeps its signature, so callers probably need no change, though I'll check them. A test should pin down several things: tapping cancel or the backdrop dismisses and calls onCancelClick exactly once; it does nothing when no listener is set; and showPopupWindow toggles at the bottom for CallPopupWindow.